The expedition job tests check unlocking expeditions, but nothing yet covers actually sending a mercenary out on one. We want a test that replays a scripted play session. It should give the hero a mercenary, assign it to an expedition team and dispatch the team. Then it should confirm that the server-side record and the client's team list both show the departed team correctly, and that play returns to the map.

The test class already holds numbered jobs such as j33_expeditionUnlock, which replay a script through player.playUntil and inspect private state with ReflectionHelpers. I want a j32 job that plays a send script, to be added as scripts/expedition-send.txt if it is not already there. First I give aria() a mercenary named 阿福 through player.server.giveMerc and keep the returned MercRecord. Then I replay up to the comment marking 阿福 going into the team. At that point the first expedition under aria().key in area()'s "expeditions" map should still have state 0. After replaying through the dispatch tap, its state should be 1, its map 1, and its members exactly a singleton list of the same record.

The client side is worth pinning too. The first entry in teams()' teamList should have a byte state of 1 and one member, so that server and UI cannot drift apart. The remaining script lines then run, and Player.control() should end as a MapManage, proving the send flow exits cleanly. Field names are read reflectively, so renaming them will break this test on purpose.